When the mass media screen opens, entries already stored locally are not shown. The list stays empty, or shows the empty state, until the network load finishes and changes the data. The stored entries should appear as soon as the screen opens, so users see content right away even when the load is slow or fails.

In the fragment, `massMedias` is a Realm query result sorted by `is_mandatory` descending, with `massMediasChanged` registered as its change listener. That listener rebuilds the adapter, but Realm fires it only when the data changes. Anything already stored never reaches the adapter until the load started just below does a write. If the load is slow, fails, or writes nothing new, the screen keeps showing the empty-state layout even though Realm holds entries.

The smallest fix is to call `massMediasChanged.onChange(massMedias, null)` once, right after registering the listener. That reuses the same rebuild path instead of copying it into the setup code. Passing null for the change set needs a check: the listener body has to tolerate a null change set, since a Realm-driven call always passes one. I'll update the comment to say the list is filled from stored entries first. A test should open the screen with stored entries and no network result, and expect rows rather than the empty state.